The order basket screen still calls the order, section, user and cache managers by their old method names. It also still uses the old names for the sent page's sale list and for the unsent page's change callback. Those collaborators now use a different naming, so the basket is out of step with the rest of the app and will not build against them. The basket should use the current names while behaving exactly as it does now: same greying of buttons, same totals, same storing and caching of the order, same permission checks.

The basket fragment talks to several singletons. It looks up the table through SectionManager.getTable and its status through getTableStatus. It asks UserManager.getEmployeeRights and getCurrentUser. On OrderManager it calls getUnsentOrder, getSentOrder, getOrderTotal, calculateTotal, hasUnsentItems, saveOrder, updateOrder and clearTable. It caches through CacheOrderManager.cacheOrder and reads the sent page's sales through getAddedSales. The unsent page notifies it through onItemsChanged. Those are the names I am moving away from. Other callers are moving in the same pass, for example MenuFragment to getCachedOrder and findButtonByArticleId, and EmployeeOrdersActivity to buildCreateVirtualTableRequest. The basket has to follow or it stops matching its collaborators.

This is a pure rename, so I map each old call to its current counterpart one for one and change nothing else. The table lookups become getTableById and getTableStatusById. Rights become getUserRights and the user becomes getUserEntity. On OrderManager, the unsent order comes from getOrderFromCache, the sent order from getOrderEntity, the per-order total from getTotalForTable and the computed total from calculateOrderTotal. The emptiness check becomes hasSalesInTable. Both saveOrder and updateOrder map to putOrderEntity, and clearTable becomes clearCachedOrder. CacheOrderManager's cache call becomes updateOrder, and the sent fragment's list becomes getSales. I am deliberately not restructuring anything while renaming. The send handler still has two identical branches for with and without table. The receiver still looks the table up twice, once into a local and once inline. Folding those would be tidy, but mixing cleanup into a rename makes any behavioural slip harder to spot, so I leave the shapes as they are.

One name needs care: CacheOrderManager now exposes updateOrder, the name OrderManager used before. In this fragment the old OrderManager.updateOrder calls and the old saveOrder calls all map to putOrderEntity. The new CacheOrderManager.updateOrder calls replace cacheOrder. I need to read each call site by its receiver, not by method name, so I do not swap a store for a cache.

The override onItemsChanged becomes onBulkChanged. It is an @Override, so the listener interface implemented from the unsent fragment probably has to carry the new name too. The unsent fragment's call sites need checking, otherwise the annotation fails to compile or the callback silently stops firing. The same goes for getSales on the sent fragment. It should still return the added sales that the send path appends to currentOrder, and I want to confirm that rather than assume it.

The conditions themselves stay put. The three buttons are greyed only when tables are in use, the table is known and its status is AVAILABLE. Edit stays greyed when the user's configuration cannot delete articles. The modifier dialogs apply changes only with the edit-order right. onOrderChanged stores the order only in without-table mode and always caches it. The null guards around table, unsentOrder and currentOrder also remain. A null table still leaves the buttons enabled, and a null order still leaves the previous total text.

The first check is that the project builds. Beyond that, a test should pin down the behaviour the renames must not shift. An AVAILABLE table greys confirm, pay and edit, and an unknown table does not. Action and send are greyed exactly when the table has no unsent sales. The unsent total comes from the cached order and the sent total from currentOrder. Sending appends the sent page's sales before storing and sending a deep copy. Leaving without sales clears the cached order for the table.